The static flag that records whether an electronic whiteboard is available is called `enableMicrophone`. It has nothing to do with the microphone, and anyone reading it as an audio setting could use it wrongly. It should carry a name that says what it tracks, with its behaviour left as it is.

In `EngineContext.RtcConfig`, `enableMicrophone` defaults to false. It is set true in `onNotifyCreateWhiteBoard`, on the calling thread, before the main-thread post. In `ChannelBroker`, `queryEwbUrl` clears it before the request. The reply handler sets it true when a non-empty EWB url comes back, both in the case that broadcasts `event_get_ewb` and in case 3. Every write concerns the whiteboard, so the name misleads. The broker's doc comment even calls it the microphone flag.

I'm renaming the field to `whiteBoardAvailable` instead of adding a second field. Two flags could drift apart, and a deprecated alias would keep the confusing name in the code. Every read and write of `enableMicrophone` elsewhere in the project still needs a look and an update, and the `ChannelBroker` comment needs rewording. No values or ordering change. A test should check that the flag starts false, is cleared by `queryEwbUrl`, and becomes true only on a non-empty url or a create-whiteboard notification.